On the first-run guide screen, the enter button is wired up before the guide banner request even returns. It can then show and respond before any guide pages exist. The button should only be set up once the banner data has arrived, alongside the pages it belongs to, so it follows the real guide content.

Right now the presenter clears `homePagerBannerBeanList` and then immediately calls `setEnterSkipViewIdAndDelegate` on `mView.bannerAdvertising()` with `R.id.tv_btn_go`. The delegate starts `MainActivity` and finishes the guide. Only after that does it fire `getFirstRunBanner` with `location=guide_banner`. So the enter view is tied to a banner that has no adapter or data yet. The existing test confirms that after a failed request `tv_btn_go` is visible and clickable. I want the enter-button delegate configured in the success callback, just before `setAdapter`, so it is attached together with the pages it belongs to.

I am keeping the delegate body as it is: start `MainActivity`, then finish. The catch is the failure path. Once I do this, a failed request still shows its toast but no longer wires the enter button. The test named `aFailedGuideBannerIsToastedAndTheAppCanStillBeEntered` has to be reduced to asserting only the toast text. How a user leaves the guide after a failed load still needs a separate look rather than being assumed fine. A success-path test should check that clicking `tv_btn_go` launches `MainActivity`.